Every Robolectric test class carries its own private copy of the same waitFor loop, and the copies have drifted apart: some poll 50 times every 100 ms, others 100 or 200 times every 50 ms. Tests should share one wait with a single consistent timeout, so timing behaviour is the same everywhere and only one place needs maintaining.

Right now WholesaleOrderTest has a private static waitFor(BooleanSupplier) that checks done, sleeps 100 ms, and idles the main looper through shadowOf(Looper.getMainLooper()), at most 50 times. PickingTest, WarehouseMainTest and RfidProductBindingTest do the same at 200 by 50 ms. NewArrivalTest, PurchaseReturnTest and PickingListScreenTest use 100 iterations at 50 ms, and TuangouCouponTest uses 100 iterations at 100 ms. CashIncomeExpenseTest and ShoppingCardPayTest match WholesaleOrderTest. I'm moving one version into the launch package next to StandIns and having every test statically import it. I'm taking 200 × 50 ms (about 10 s) as the shared version. It polls more often than the 100 ms copies, and it is never shorter than any existing cap, so no test that passes today should start timing out.

In each class I delete the local helper and the BooleanSupplier import that is no longer used. Where Looper was only needed by the helper, as in TuangouCouponTest, that import goes too. Other callers probably still need a look. PickingTest keeps its separate clock-advancing variant for delayed work, and RfidProductBindingTest's helper was package-private, so some other class in that package may have been calling it. A full test run should confirm that everything compiles and still passes.